The home and appointments view models both read the stored "fb" preference for FCM token registration. They expose it under unrelated, unclear names: feedbackCodeValue in one and fb in the other. The value should have one name that says what it is, so readers are not misled about its purpose.

In HomeViewModel the property feedbackCodeValue reads the "fb" key from the "_" shared preferences once, at construction, and defaults to "empty". Its only use here is as the token handed to tokenFcm.register, with a null turned into an empty string. The name suggests some feedback code, which is wrong. AppointmentsHomeViewModel reads the same key into a property just called fb. I want both to use savedToken. That describes a stored token without claiming more than the code shows. I am leaving the preference file name and key alone, because renaming them would orphan values that are already stored.

This is a rename only. Reading once at construction, the "empty" default and the null-to-empty fallback all stay the same. Both properties are public vals, so I still need to search the project for external references to feedbackCodeValue and fb and update them. No behaviour changes, so existing tests only need their references updated.